The location permission check in MainActivity compares the SDK version against a bare literal 23. This hides the intent that runtime permissions start at Android 6.0. The check should state which platform release it means, so readers and lint can follow it, with no change in behaviour.

hasLocationPermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted through checkSelfPermission. The comment above explains the 23 cutoff, but the magic number itself carries no meaning, and checkSelfPermission only exists from API 23. Tying the guard to the named constant Build.VERSION_CODES.M makes that link visible. It probably also lets lint's NewApi check see that the call is properly guarded. A @TargetApi annotation or a compat helper would also work, but those go beyond a readability fix.

Build.VERSION_CODES.M equals 23, so the comparison stays strict "less than" and the boundary is unchanged. API 22 still returns true unconditionally, and API 23 still checks both permissions. The comment can stay as it is. Other hard-coded SDK levels elsewhere in the project still need a look for the same treatment. A test would assert the result at API 22 and 23 with the permissions granted and denied.